The coupon list screen behaves badly when its request doesn't succeed. A server error stops the spinner silently, with no message. A reply that is malformed, or that lacks a status, gives no feedback, and an empty reply probably crashes the screen. The loading dialog is also dismissed from a background thread. Every failed load should clear the dialog and spinner on the UI thread and show the usual network error message.

Today `onResponse` in `CouponListActivity` calls `loadingDialog.dismiss()` first thing, on the OkHttp callback thread. For a non-2xx response it dismisses again and calls `setRefreshing(false)` on the `SwipeRefreshLayout`, still off the main thread. It never closes the response and shows nothing, which is what the current comment says. Inside the try, Gson can return null for an empty body, or an object whose `status` is null. The posted runnable then probably throws on the main thread. A real parse exception is only printed. The `finally` already posts the dialog and spinner cleanup to the main looper, so the early dismiss is redundant as well as misplaced.

Rather than duplicating toast and cleanup code, I'll route every failure through the existing `onFailure`. The new comment relies on it clearing the dialog and spinner on the main thread and showing the network error toast, and I still need to confirm that. For non-2xx, I close the response and call `onFailure` with an `IOException` carrying the code. For parse problems, I treat a null `resp` or null `status` as a `JsonParseException` and call `onFailure` from the catch. `setCouponUnread(0)` is then skipped on failure. The `finally` cleanup still runs after a parse failure, so the dialog gets dismissed twice, and that needs a look. A test should pin a 500, an empty body, a `{}` body and a valid reply.